There is no test today for the service-outlet map screen's popup when the outlet record has no phone number. I want coverage that the popup still shows the outlet's name and that tapping the phone icon dials nothing, rather than crashing or launching an empty call.

The existing tests probably start map activities through AppHost with an "object" extra, read popup text with text(map, id), and drain launched intents with next(). For QTCardServicePoiMapActivity, an outlet record may carry only name, address and x/y coordinates and no phone key. What it does then is unpinned. The likely failures are a dial intent with an empty or null number, or a crash, when R.id.ivPhone is tapped. I don't know yet whether the activity needs a fix, so I'll write the test first and look at the phone handler if it fails.

The test builds an outlet without a phone, starts the activity and asserts that tvName shows the outlet's name. It then loops on next() until it returns null, so that intents queued during startup don't count. After that it clicks ivPhone and asserts next() is null, which proves the click started no activity. The drain comes before the click so the null assertion covers only what the click causes.